In the mall's 我的 → 收货地址 flow there is no test for re-saving an address that is not the default. A user who edits and saves a secondary address should get the success message, and the default should stay where it was: the edited address stays non-default and the original default keeps its flag. Without a test, a regression that silently moves the default could ship unnoticed.

The mall tests already check that the first address a user gets is the default. Nothing covers the opposite case: saving a second, non-default address through the edit screen. That is where a save could overwrite or clear is_default, for example by posting the flag wrongly or by the server resetting the other rows. So I want a test that goes through the real UI path. It creates an employee with two addresses via ShopSteps.mallAddress, marks the second with is_default false and a recognisable detail string, and logs in to MainActivity. Then it taps rel_mine and rl_receiving_address and lands on PurcahseChooseAddressActivity. The odd spelling of that class name is just what the class is called.

Inside the list, I find the row by its detail text and walk up the parents until I reach the view that holds tv_edit_address, because the text view sits below the row. Then I open AddAddressActivity and save through actionbar_right without changing anything. After AppTestSupport.settle, I assert the toast reads "保存成功!". I then read both rows back from server.Store under shop_mall_addresses: the edited one must still be non-default, and the first must still be default. Checking the stored data, not only the UI, is what pins the behaviour down. Whether the saved flag from office actually reaches the store this way probably needs a look at ShopSteps.mallAddress.